The shared composables used across our cards and screens name the same concepts differently. A cell's text is subtitleHtml in one place, title or caption in others. Its icon is iconDrawable or iconId. Colors are subtitleTextColor, iconTintColor, contentColor or captionColor. Image views take url, urlString or model for the image address and resId or placeHolderImageResource for the placeholder. Callers keep guessing argument names and mixing them up. We want one consistent parameter vocabulary across these components so every call site reads the same way, with no visual or behavioral change.

In AppointmentCardVertical, the avatar image receives its address as url, its fallback drawable as resId, and its scaling factor as contentHeightFactor. The three WorkoutAttributeCell calls for location, start time and duration pass subtitleHtml, iconDrawable, subtitleTextColor, iconTintColor and style. Elsewhere the same kinds of component take title/caption, iconId/icon, contentColor/captionColor and urlString/model. None of this is wrong at runtime. It is purely a naming drift that makes each call site a lookup.

I am standardising on one vocabulary. Cells use label, icon, textColor, iconColor, textStyle and contentDescription. Images use imageUrl, placeholder and graphicScale. I could add aliases or deprecated overloads to ease migration, but these are app-internal composables. Renaming the parameters in the definitions and updating every caller keeps one way to call each component, and the compiler catches any call site I miss. The values passed stay as they are: primaryTextColor for both colors, the 16.dp icon size, caption3 style, ContentScale.Fit and imageHeightFactor. So rendering should not change. I do need to confirm that graphicScale means the same thing the old contentHeightFactor did in the image component. That should hold if it is a pure rename, but I should check the implementation.

Beyond this card, the component definitions themselves and the other callers need the same treatment. That covers AppointmentCard, WorkoutCardVertical and HomeScreen's image and button calls, plus probably more. Tests need no new behavior assertions. Existing screenshot or UI tests for these cards should pass unchanged, and a successful build is the main check that no old names remain.